The TV guide grid still works with the old channel model, while the channel switcher, the home screen grid and the EPG fragment all work with `Channel2`. The guide has to move to that model too, and its click listener should hand `Channel2` out to callers.

There is also a scrolling bug. When the guide is scrolled past its edges, the vertical position does not settle at the nearest allowed value. It jumps instead, which feels erratic on touch and remote.

Day-change notifications and channel-row offsets should keep working against the reworked fragment and holder.

`TvGuideView` declares `Channel` in every place a channel flows through. That covers the visible-row loop in layout, both prefetch loops, `layoutChannelProgrammes`, `layoutChannels`, `layoutProgramme`, `layoutChannelRow` and the `OnEpgClickListener` callbacks. Surrounding code already uses `Channel2`, for example the EPG fragment imports and the new adapters. So the view is probably out of step with what `epgDataSource.getChannel(i)` returns. Everything the view reads from a channel is `getServerId()`, and `Channel2` exposes that too, as the new adapter shows. A straight type swap should therefore be enough, with no change to logic. Changing the listener signature is the visible part: whoever implements `onChannelClick` and `onProgrammeClick` has to be updated, and I still need to find those implementers.

The scroll bug sits in the clamp inside the scroll-change handler. The code computes `newY` by clamping `t` to 0 at the top and to `contentHeight - getHeight()` at the bottom. But when either axis is out of range, it calls `scrollTo(newX, getTopFirstVisibleRow())` and throws the clamped value away. The vertical position then snaps to a row boundary instead of the nearest legal offset. The snap even happens when only X was out of range and Y was already fine.

The comment says the method re-enters once with in-range values. That only holds if the second call lands on values that pass the check, and a row-aligned Y probably does not always do that. Passing `newY` keeps the clamp and the scroll call consistent, and it matches how `newX` is already handled. I considered keeping row alignment on purpose, but focus-driven vertical scrolling has its own path through `scrollVerticallyToView`. The clamp should only enforce bounds.

The day-change detection is unchanged. It still compares `dayNumber` of the visible interval's start and end against `this.date`, and it still picks next or previous from the sign of `diffInUnits`. What changes is the fragment it calls. The reworked fragment should get a notification that the user scrolled into another day, rather than be told to show that day. That matters because the view has already moved there, and a command-style call could re-scroll or reload the grid. I'll rename the two calls to event-style names and make sure the fragment implements them.

The horizontal translation loop over `channelAdapter.getInUse()` now calls the holder's `scrollTo(-translation)`. I have to confirm that `ChannelViewHolder` offers that method and applies the offset the same way the old call did. Otherwise channel labels will drift during horizontal drags.

I'm also relaxing `scrollToViewIf` and `dispatchSyntheticTouch` from private to package-private. That lets focus and touch helpers in the same package, and tests, call them directly without reflection.

A test should pin down the clamp first. Scrolling below zero should land at Y 0, and scrolling past the bottom should land at `contentHeight - getHeight()`. When only X is out of range, Y must stay exactly where it was. A second test should move the visible interval fully into the next day and then the previous day and check that the matching fragment callback fires once each time, with `date` updated. Finally, a click test should check that the listener receives the `Channel2` for the tapped row, matched by server id.